Turning vertical-axis auto-scaling off does not work. With YMAX_AUTO (or YMINI_AUTO) set to something other than 1, the axis still rescales when kel is updated, so the chosen top is lost. Auto-scaling should apply only when the value is 1. Separately, launching the graph standalone from main should open a working window rather than failing in init.

In init, yMinAuto and yMaxAuto start as true, and the comment says a key is enabled only when its value is 1. The parameter reading probably only switches a flag on when it sees 1 and never switches it off, so with a true default the flags are always on. GraphCanvas.allCalc then replaces yMin and yMax with the computed range every time. Starting both flags at false makes 1 the only value that enables auto-scaling. Anything else, or a missing key, keeps the values passed to setYMinMaxValue.

The standalone path has its own problem. main calls graph.init(), which calls getParameter("GRAPHNUM"), and with no applet host behind it that call probably fails. DEV is a static final false, so main cannot flag that it is running standalone. I'll make DEV a plain static, set it in main before init, and use four graphs in that case. Because DEV stays set once main has run, tests should reset it. Tests should check that YMAX_AUTO=0 keeps yMax at 20 after updating kel. They should also check that main with -yMaxAuto 0 -yMax 30 keeps 30, and that YMAX_AUTO=1 still follows kel.